The MVP contracts, starting with HomeContract, extend the base interfaces b_2 and e_2, whose names say nothing about their role. They should extend the framework's standard model and view interfaces, so the contracts read clearly and fit how presenters and views are wired.

Right now HomeContract.Model extends com.jess.arms.mvp.b_2 and declares fetchHomeUnreadCount, fetchBanners and fetchInviteState. HomeContract.View2 extends e_2 and declares showHomeEmpty and the other view callbacks. Nothing in b_2 or e_2 tells a reader they are the model and view roots. The same pair is imported by every contract in app.contract. I will make Model extend IModel and View2 extend IView from the same package. Keeping b_2 and e_2 as aliases would only add another layer of indirection. None of the contract method signatures change.

The change has to be uniform across the contracts: Activity, Settings, Profile, DataDetail, Verify, Login, Switch, AccountInfo, FinancialDataDetail, MarketChannel and Session. The models, presenters and activities that implement or refer to these interfaces, or import b_2 and e_2 directly, probably need updating too, and I still need to check them. The Javadoc on ActivityContract.View2 still mentions e_2, so it needs a look as well. The main check is that the project compiles and that each contract's Model and View2 are assignable to IModel and IView wherever presenters receive them.